The lift methods on AnalyticsIdentityConverter (lift, liftFromRustBuffer, liftFfi) are declared to return Object, even though each one already produces a UserAuthState. Callers lose the type and must cast. They should advertise UserAuthState directly, consistent with the other FFI converters being tightened the same way.

Right now each of the three lift methods delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to UserAuthState, then returns it through an Object signature, so the cast's information is thrown away at the method boundary. Any caller going through this converter gets Object back and has to cast again. Java permits covariant return types on overrides, so I can narrow the declared return to UserAuthState without touching the method bodies or the parameter types. lift keeps taking Object and casting to RustBuffer.ByValue, which I leave alone.

This is the same narrowing the other converters are getting (ChatContentPartKind, SearchState, FileAction and so on), so I'm keeping the pattern uniform rather than adding a separate typed wrapper. Callers that already cast to UserAuthState still compile, though those casts could probably be dropped; that needs a look. A compile check that assigns the result of lift straight to a UserAuthState variable, with no cast, pins the new signatures down.